In the email registration screen, the text watchers on the email and password fields store their error labels in a local called mNameError. The name suggests a name field, and its m prefix suggests a member field, so the listeners are misleading. The names should match what the variables hold so the code reads correctly.

In RegistrarInformacionesBasicasMail4Email, the onTextChanged callbacks for the email and password watchers each look up an error TextView and set it to View.GONE. The email watcher hides error_mail. The password watcher hides error_password and then reuses the same local to hide error_password_2. That local is called mNameError, which is wrong twice over. It is not a name error, and by the m-prefix convention it reads like a member field. It is only a local inside an anonymous TextWatcher.

I'll rename it to errorText in both watchers. Reusing one variable for both password labels is fine because all it does is hide them, so I'll keep that. Behavior stays the same: same IDs, same visibility calls. Sibling registration classes have similar misnamings, such as lastLetter holding the first character, username_error_msg pointing at error_sex, and todayDate holding the picked date. I'm fixing those in the same pass. Nothing here needs a new test, and a build plus a quick check that typing still hides the labels is enough.